Tapping "Privacy Settings" on the legal and privacy screen does not reliably open the privacy settings screen; the navigation can go to the wrong back stack. It should open inside the tab that shows the legal screen, so the user lands there and Back returns to it.

When LegalAndPrivacyCollector handles SignInEvent.ShowPrivacySettings, it navigates with navigationManager.navController to R.id.privacySettingsFragment, passing PrivacySettingsSource.ACCOUNT. That controller is probably the top-level one, not the tab's own controller that hosts this fragment. So the destination may be missing from that graph, or it gets pushed onto a different stack. The settings test waits for privacySettingsFragment on activity.tabController(), so the tab's controller is the one that has to receive it. I'll use the fragment's own findNavController(). That resolves the nearest NavHostFragment, so it follows wherever the fragment is hosted and does not depend on which controller the manager happens to hold.

TermsOfUse and PrivacyNotice stay as custom-tab URLs. I'll add the findNavController import. The test should tap "Privacy Settings" and await privacySettingsFragment on the tab controller, with no extra delay or debug dumps, then check the OneTrust SDK state from there.